The upgrade step that adds num_people, num_terms, num_images and preview_images to the book_metadata table fails if any of those columns already exist. This can happen when a database was partly upgraded, or when a table was created with the newer schema while the stored version number still calls for the upgrade. The ALTER TABLE then throws and the whole upgrade aborts. The upgrade should be safe to rerun. It should add only the columns that are missing and leave existing ones and their data alone.

Right now the upgrade runs four unconditional ALTER TABLE book_metadata ADD statements, one each for num_people, num_terms, num_images and preview_images, with defaults of 0, 0, 0 and an empty string. SQLite rejects ADD for a column that already exists. If an earlier run died after adding, say, num_people, or the table already carries the new columns, the first duplicate ADD throws. The remaining columns never get added and "Upgrade successful" is never logged, so the database is stuck.

I'll guard each ALTER with a per-column existence check. The check reads pragma table_info(book_metadata) through db.getStatement().executeQuery and compares the "name" column of each row, using findColumn, against the column name. I'm not catching and ignoring the ALTER failure instead, because that would also hide real errors. I'm not comparing the schema version either, because the whole problem is that the version can't be trusted. Iterating uses moveTo(0) followed by next(), which copes with an empty result. The ResultSet is closed in a finally block.

If the pragma query itself fails, I log a warning and report the column as missing. The ALTER is then attempted and surfaces its own error as before, rather than being skipped silently. Tests should cover a table missing all four columns, a table that already has some of them (only the rest get added and existing values stay put), and running the upgrade twice in a row, which should succeed and leave one copy of each column.